The Java side of the app needs to call the sticker pack repository's suspend operations by their plain names: upload, create, update, fetch list, installed and info, install, uninstall, hide, delete and sync. Today these methods return Result and do not reliably come out under their source names on the JVM, so Java callers cannot link to them. Each one should be callable from Java under exactly the name it has in Kotlin, with Kotlin callers and behaviour left as they are. The sticker list jobs that Java launches depend on this.

Every public suspend function on StickerPackRepository returns a Result, built with runCatching. hidePack is the exception in form: it simply forwards to uninstallPack. Result is an inline class, and the compiler probably gives functions that return it a mangled JVM name with a hash suffix. That suits Kotlin callers, but a Java caller cannot write that name in a stable way. The sync jobs for the chat list are now being reshaped so Java can construct and launch them. They call createPack, uploadSticker, updatePack and deletePack, so the repository needs fixed names on the JVM.

I am fixing this by putting @JvmName on each affected function, using the function's own name. That way the bytecode name equals the source name and nothing else moves. The other choice would be non-Result wrapper methods, or changing the return types. Both would grow the API or change what Kotlin callers receive. The annotation is also the approach GifRepository, ProfileRepository and UserService are taking, so the codebase stays consistent.

A few things need care. @JvmName works only on members that cannot be overridden. These functions are not open, so that is fine, but a later change that makes these functions open would break it. The functions remain suspend functions, so Java still sees a trailing Continuation parameter and an Object return. Java callers have to go through the job classes or supply a continuation themselves. hidePack still delegates to uninstallPack, and Kotlin resolves that by source name, so the annotation does not affect it. I will annotate every Result-returning public function in the class, not only the four the jobs use today. A name missing from that set would surface only when the next Java caller tries to link.

A test should use reflection on StickerPackRepository to check that a declared method exists under each plain name, such as createPack, deletePack and syncInstalledPacks, and that no hashed variant remains. A second check should show that Kotlin callers still get the same Result values, for example that a failing API call still yields a failed Result from deletePack.